On the new-membership sign-up screen, changing the pay type or membership type does not reliably carry the selected params into the freshly fetched price info. The mobile verify check also runs before that price arrives. A failed price request is swallowed silently. The selected params should stick to the new price, the verify check should run only after the price is in, and a failed request should tell the user.

Right now the presenter writes payTypeParam and membershipTypeParam onto model.paymentInfo?.estimated using safe calls, so they only land on whatever response is already stored. Then it fires getNewMembershipPaymentInfo and calls requestMobileVerifyCheck straight away, without waiting. When the new response comes back and onSuccessNewMembershipPaymentInfo stores it, it probably replaces the estimated object, and the params just written are lost. The verify check may also run against stale or missing payment data. onFailNewMembershipPaymentInfo is empty, so errors are dropped.

I'll pass a lambda as the success callback. It calls onSuccessNewMembershipPaymentInfo, writes both params onto response.estimated, and only then calls requestMobileVerifyCheck. I keep the existing pre-request writes, since they still cover the already-stored response. This assumes the stored paymentInfo shares the response's estimated object, which I still need to confirm. On failure I'll call view.showDialog with "알림" and error.message. A test should check that after a successful response the stored estimated has the chosen params, that the verify check happens only after success, and that a failure shows the dialog and skips the verify check.